The executor contracts PostExecutionThread and ThreadExecutorProvider, along with the PerFragment Dagger scope, are moving out of the core newarchitecture packages into shared library and injection packages. Code that still imports them from the old locations no longer compiles, so it has to follow the move.

This file imports PerFragment from com.galteren.android.core.newarchitecture, and PostExecutionThread and ThreadExecutorProvider from core.newarchitecture.domain.executors.contracts. Those types now live elsewhere. The scope annotation goes under com.galteren.android.root.injection.dagger.scopes, and the two executor interfaces go under com.galteren.android.core.lib.domain.executors. The same import swap is being made across many presenters, adapters and Dagger factories. I repoint the imports rather than keep a forwarding copy in the old package. Two copies of a scope annotation would be two distinct Dagger scopes, which would probably break component wiring. Duplicate executor interfaces would split the types between callers.

Nothing else in this file needs touching. AccountRepository, AnalyticsEventSender and the other newarchitecture imports stay where they are. I should still look for any remaining references to the old packages elsewhere in the project, including generated factories. There is no behaviour to test. The real check is that the whole project compiles and the Dagger graph still builds with PerFragment applied consistently.